The app-open ad manager still logs through an older error-reporter class and reads its enable flag through an older key-value store. The rest of the ad and analytics code is moving onto one shared logging utility and one shared SharedPreferences helper. Having this class on separate logging and storage paths splits log output and risks the ad-gating flag being read from a different place than where it is written. This class should log and read that flag through the same shared facilities as its neighbours. The ad-loading and gating behaviour must not change.

Today AppOpenAdManager logs every step through ErrorReporter from app.ads.logging.output, using logInfo, logWarning and logError. This covers initialize, destroyAll, loadDelayed, the minimum-interval check, loadFor, load, canShow, postProcess, the retry scan and onResume/onPause. In canShow, one gate compares a decoded constant against KeyValueStore.getValue(key) from app.common.util. The other gates are expiry, LoadController.canShow, the remote lock-board value and the landscape checks. None of that logic needs to change. The problem is only where logs go and where the flag is read from.

The companion classes are moving off their own ErrorReporter variants and onto velvaDex.operatingPorDemarshal.common.util.LogHelper. These are SplashAdManager, RemoteConfig and AnalyticsHelper, which already used LogHelper. For preferences, AnalyticsHelper reads through SharedPrefsHelper.getPrefs(), and SplashAdManager imports SharedPrefsHelper. If this class stayed on its own logger, its output would land somewhere other than the splash and config output. If it stayed on KeyValueStore, the flag would come from a different store than the one the rest of the app uses. So I'll swap the two imports and point every call at LogHelper and SharedPrefsHelper.

I'll keep the same method names: logInfo, logWarning and logError. SplashAdManager calls LogHelper.logWarn, so I need to confirm that LogHelper also exposes logWarning with a (String, String) signature before relying on it. Otherwise this class won't compile, or I'd have to switch to logWarn. I'd rather not add a wrapper or keep ErrorReporter as a thin forwarder. Another indirection layer would just keep two logging entry points alive, and the goal is one.

The preference read needs the most care. KeyValueStore.getValue(key) took only a key. The replacement is SharedPrefsHelper.getPrefs().getString(key, null). I'm passing null as the default so that a missing value still fails the equals check and canShow returns false, which matches how a missing value probably behaved before. The other risk is initialisation. AnalyticsHelper calls SharedPrefsHelper.getInstance(activity) before getPrefs(), but canShow has no context to do that itself. I need to check that the helper is always initialised earlier in startup, before any path reaches canShow. That could happen through AnalyticsHelper or SplashAdManager, probably. If it isn't, getPrefs() could return null and canShow would throw instead of returning false.

Beyond this file, the import of app.common.util.KeyValueStore and app.ads.logging.output.ErrorReporter goes away here. Other files still need the same treatment, so I should search for the remaining users of the old loggers and stores before deleting those classes. The RemoteConfig calls this class makes stay as they are: getValueOrDefault and getStringValue. Only RemoteConfig's internals are moving to other backing classes. The NumberFormatException fallback to an interval of 1 (then multiplied by 1000) also stays as it is.

A test should pin down that canShow returns false when the flag preference is absent or holds a different value. It should also check that canShow gets past that gate when the expected value is stored in the shared preferences. It should run with the prefs helper initialised, plus one case confirming what happens if canShow is reached before initialisation. A smoke test calling initialize, load, onResume and onPause should confirm that the logging calls resolve and don't throw. The minimum-interval path should still log and return false when called too soon.